The helper that turns a Java class into a KClass for our protobuf adapters is named v73. That name says nothing about its job, so message and enum adapters are hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Today the static initializer of CAuthentication_UpdateAuthSessionWithSteamGuardCode_Request gets its KClass from v73.a(...). It passes that to the anonymous ProtoAdapter(3, messageClass, 1, null) next to the EAuthSessionGuardType adapter. The same call appears in the response message, several enum adapters, CUserTagStats, the playtime stats messages and ProfileTheme. It is also in BaseColorSpace's equals and in ev1's toString, which reads v73.a as a static field. I want to rename the class itself to Reflection rather than add a wrapper or alias. An alias would leave two names for one thing, and the unclear one would keep spreading.

The member name a stays as it is, both the static method and the static field ev1 touches, so only the class name changes at each site. Every import of unnamed.v73 and every qualified use has to move in the same step, or the build breaks; I should search the project for remaining references. A test should confirm the project compiles and that this request still round-trips through ADAPTER with the same field values, including the guard type.